The menu item's title resource field has been renamed from titleResId to titleRes, so the EPG fragment's action handler no longer compiles. More info, record, delete and unlock must keep working and be matched exactly as before.

The handler in FourColumnsEpgFragment picks an action by comparing item.titleResId with string resources. More info flips isDetailsExpanded and animates the details panel. Record calls application.setNpvr and delete calls application.deleteNpvr. Unlock looks up the lock status through contentAccessControl. Record, delete and unlock run only when baseEvent is not null. The menu item's field is now titleRes, so every one of these references breaks. The same rename also touches EventDetailsFragment, CoreEpgFragment, the settings fragments, MainProfileFragment and VodItemDetailsFragment.

I only switch each comparison to titleRes. The branch order and the baseEvent null guards stay exactly as they are. A helper or a switch would change more than this rename needs, so I leave the structure alone. I should still search the rest of the project for any leftover titleResId reads. A test should check that each of the four titles still triggers its action, and that a null baseEvent still leaves record, delete and unlock doing nothing.